When a photo is saved and the save folder can neither be found nor created, the save should end as a failure: the progress dialog closes and the screen stays open. Today that case can hang or report success for a file that was never written, and the test does not truly reach it.

The save-without-folder test deletes ZJZ_SAVE_DIR and puts a plain file at that path. File.exists() is true for a plain file, so a guard like "appDir.exists() || appDir.mkdirs()" passes and the missing-folder branch never runs. Instead I will replace the parent of ZJZ_SAVE_DIR with a plain file. Then the folder does not exist and mkdirs cannot create it. The finally block removes that placeholder file. The test still checks that the dialog shows, then closes, and that the activity is not finishing.

On the app side, MakeActivity's consumer treats any non-null File as success. It also needs to check file.exists(), so a path that was never written goes to onFail. PostureMakeActivityOld calls no listener when the folder cannot be made, which leaves the dialog stuck. It needs an else branch that calls listener.onFail() on the UI thread, plus the same exists() check. MakeActivity's folder guard probably needs the same review.